In MaterialThemeOverlay.wrap, the ending is needlessly convoluted. A local variable is declared up front and assigned the same themed context in both branches of an if/else, then returned. Clean this up so the method reads plainly, while keeping its behaviour exactly as it is.

Today wrap resolves the material overlay id and skips wrapping when the context already carries that theme. Otherwise it builds themedContext. It then checks obtainAndroidThemeOverlayId and applies that style to the theme when the id is non-zero. The confusing part is context2. It is declared at the top and set to themedContext in the if branch and again in an else branch that does nothing else, then returned. Both paths yield the same object, so the variable and the else only hide that.

I'll drop context2 and the empty else, keep the applyStyle call under the same non-zero check, and return themedContext directly. The other activities get the same treatment for redundant locals, so this matches their style. Behaviour should not move. A test should pin down that wrap returns a wrapper whose theme includes the android overlay when one is set, and the plain themed wrapper when it is not.